When the region/area (floor) changes, the speaker's voice commands stay tied to the old area. This happens whether the user picks an area in the auth popup or another component broadcasts a floor change. It also seems the activity never actually hears those broadcasts. The voice commands should follow the current area.

Right now, choosing an area in the popup formats regionId and areaId into a four-digit raId. It then stores raId as "RegionAreaId" through SPUtils. That is all it does, so the speaker keeps using commands built for the previous area. The broadcast receiver has a branch that reads "RegionId" from the intent and stores "RegionAreaId" too. But registerMReceiver creates an IntentFilter with no actions, so that receiver likely never fires.

I'll register "com.action.change_floor" on the filter. That action is probably what the receiver's branch checks, but I need to confirm it in the onReceive code. Then, right after saving "RegionAreaId" in both places, I'll call refreshSpeakerVoiceCommands. I'm refreshing on both paths instead of reloading in onResume, because a floor change can arrive while the activity stays in the foreground.

The refresh has to run after the preference is written, since it probably reads that value. I also still need to check that this method exists and that it is safe to call from the popup callback and from the receiver thread.

A test should send the broadcast and make the popup selection. Each time it should confirm that "RegionAreaId" holds the new value and that the voice commands were rebuilt for it.